The video clip-time screen reads the clip's duration through a MediaPlayer and its width, height and rotation through a MediaMetadataRetriever, but never frees either once it is done. Opening the screen repeatedly leaks native media resources. Both should be freed once their values are read.

In Wy_Activity_Clip_Time, the duration comes from a MediaPlayer (info), whose getDuration result is kept. If MediaPlayer.create fails, info is null, the exception is caught, and duration stays 0. Width, height and rotation come from a MediaMetadataRetriever, and the rotation check then swaps width and height for 90 or 270. Neither object is ever released, so every visit holds native player and retriever resources until garbage collection, if it happens at all. I'll call info.release() right after getDuration and retriever.release() right after the last extractMetadata, before the swap, which only uses the strings already read.

A finally block would also cover the exception path. I'm keeping the simpler in-place calls to match the same fix in Wy_Activity_Clip_Zip. The null-info case still lands in the catch as before. A test should confirm the duration, dimensions and rotation swap are unchanged.